After a phone-GPS workout, the saved record always has an average pace of zero, so the details and history screens show no average pace even for a real run with time and distance. Both places that save such a workout have this problem. Separately, when no theme is set at all, the workout map screen still overrides its text colours with fallback values instead of keeping the layout's own colours. I want each saved workout to carry its true average pace in seconds per kilometre, and the map screen to keep the layout colours unless a named theme is actually set.

In both save paths of GpsSportActivity, when sportTime and distance are positive, the code calls com.google.crypto.tink.internal.u_2.A(sportTime, distance / 1000, 6), which is an unclear helper that probably divides with six decimal places. It then throws the result away. Further down it writes dbSportBean.avgPace = 0. The pace is computed and then dropped. The argument is also wrong. In this block distance is already in kilometres, so dividing it by 1000 again would give a pace a thousand times too large, even if the value were kept.

So in both paths I start an avgPace at 0 and assign it from A(sportTime, distance, 6).toInt() inside the existing guard. Then I store that value in dbSportBean.avgPace in place of the literal 0. The guard on sportTime > 0 and distance > 0 stays as it is, so a workout with no time or no distance still saves 0 and there is no division by zero. toInt truncates, which is fine for a whole-seconds pace. I change both paths the same way instead of only one, because they mirror each other and fixing only one would leave records from the other path at zero. I leave maxPace, minPace and paceArray as they are.

The theme check has a related null slip. `themeColor?.themeName != ""` is true when themeColor is null, because null is not equal to "". In that case the code goes on to call parseColorOrDefault on null colours and replaces the layout's colours with defaults. Comparing `(themeColor?.themeName ?: "") != ""` treats a missing theme the same as an unnamed one. This matches the stated intent that colours apply only when a named theme is set.

A test should run a phone-GPS workout from the Sport tab, feed it locations, pause, stop and save it, then open the saved record. It should check that avgPace is non-zero and close to the elapsed seconds divided by the kilometres covered, not a value a thousand times larger. It can also check that the map screen's text colours are left alone when there is no theme.